In ApplicationException, the rule for which throwable's SQL error is examined (a given SQLException itself, any other throwable by the one it wraps, null as null) is written out twice: once where the message text is built and once in isFatalDBException. The two copies can drift apart, leaving the message and the fatality decision looking at different errors. The rule should live in one place so both always agree.

Right now the same ternary appears in two places. `cause == null || cause instanceof SQLException ? cause : cause.getCause()` decides which throwable gets examined. The message-building code uses its result to call getErrorMessageFor when it is an SQLException. isFatalDBException uses it to work out the error type, starting from the default ERROR. Only the copy in isFatalDBException carries a comment explaining the rule. If someone changes one copy, for example to walk deeper into the cause chain, the message and the fatal classification quietly diverge.

I'll move the ternary into a small private static helper. Its Javadoc will carry the explanation, and both call sites will use it. isFatalDBException keeps only the note that null is not fatal. A static helper fits because isFatalDBException is static and the message code only needs the cause. Behaviour stays the same. A null cause still yields null. A non-SQL throwable with a null cause also yields null, so neither path sees an SQLException. A test should check that message text and fatality agree for three cases: a direct SQLException, an ApplicationException wrapping an SQLException, and a null cause.